At the gate, delivering break-bulk cargo only runs checks today. A truck that asks for 4 of the 10 pieces of bill BL-1's item 1 lying in the yard is accepted, and a request for 12 is rejected. Nothing is actually taken out of the yard, though. The yard lot still shows 10, and the transaction holds no cargo and no unit.

The wanted outcome is that an accepted pick-up moves the cargo. The yard lot should drop to 6, and the 4 pieces should sit in a break-bulk unit positioned on the arrived truck visit. The transaction should record that unit and the 4 pieces moved. Without this, yard inventory and gate records go out of step on every break-bulk delivery.

The test for the break-bulk gate sets up a lot of 10 pieces for BL-1 item 1 at yard row A1. The deliver-break-bulk stage runs only RejectCargoRequestedNotFound and RejectCargoRequestedNotInYard. The delivery request carries the move quantity and the bill of lading, and nothing that says which lot to draw from. The only checks on the accepted case are its OK status and that the transaction ends up pointing at BL-1. That confirms the request was read, not that any cargo moved.

The gap is that nothing on the delivery path splits the lot or puts cargo on the truck. I want the stage to also run LoadBreakBulkCargoOnTruck and PlaceBreakBulkOnTruck, so the gate does the physical side of a break-bulk pick-up. I will configure the stage with those two tasks after the two reject tasks. That order should mean a request that fails a check never reaches the loading step. Whether the tasks already do this much or still need work, I have to confirm in their code.

The request must name the source lot, so the delivery XML gets a unit-id attribute on the cargo element set to the yard lot's id. The other choice would be to pick a lot from the bill item alone. An item can be spread over several lots, though, and the clerk at the gate knows which one the truck is loading from. So I make the lot id part of the request and build it in the test helper. The rejected request for 12 passes no lot id. Its message id, GATE__CARGO_ITEM_REQUESTED_QTY_NOT_FOUND, should still come from the quantity check, as before.

The assertions for the accepted pick-up have to cover the whole chain:
- The yard lot's quantity drops from 10 to 6.
- A second lot holding 4 can be found with CargoLot.findCargoLotById using the transaction's unit id, so the new lot's id and the transaction's unit id must match.
- tranBlItemQtyMoved on the transaction is 4.
- The new lot's goods belong to the transaction's unit, so lot, goods and unit are tied together rather than left as loose records.
- The truck visit's carrier visit phase is ARRIVED, and the unit's current position has the carrier visit's id as its location. That is what "on the truck" means here, and it only holds once the visit has been moved to arrived.

Some edge cases are still open. The rejected request must not split or move anything, since the reject tasks stop the stage first. The loading tasks probably have to cope with a request that names no lot, which should be rejected or skipped, not crash. I am leaving the receive-break-bulk half alone. Its stage still runs only RejectCargoUnloadNotComplete, and the case of a truck unloading 6 of 10 should still give GATE__ERROR_CANNOT_PROCEED_WITH_LOTS_ON_TRUCK.

In the test file, the imports for CarrierVisitPhaseEnum and CargoLot go in. The class comment should say that the stage now also loads and places the cargo: 6 stay in the yard lot and 4 go in a break-bulk unit on the truck. The changes to the gate tasks themselves need a look in the task code.